The monthly budget chart cuts off bars when a month's current usage is higher than both its budget and the ZIP-code average. The y-axis top ignores current usage, so those bars run past the top. The axis should always be tall enough to show every plotted value.

Today the update code in Budgetmybill_MonthlyGoalFragment calls Collections.max on currentvalue and throws the result away. It keeps maxPrevious and maxBudget, and sets maxamount to the larger of those two. The comment then says the y-axis top is 10% above that figure and that current usage is not part of it. So when a bill is well above both the budget and the zip average, the axis is capped too low and the current bar is clipped. The fix is to keep the current maximum and take the largest of all three. I'll wrap the existing ternary in Math.max rather than rewrite it. The empty-list NoSuchElementException behaviour is the same as before, since the call already ran. The comment needs updating to match.

The test should pin down the case where this month's budget is empty and August's usage is raised to 310.00. It should assert that the left axis maximum is at least 310. The existing checks on the budget text, the zip-average text and the six bar entries should stay.